The dependency definition factory does not compile. Three of its switch branches, for ids 4, 17 and 21, use things that do not fit the rest of the code. Ids 17 and 4 build a TaskScheduler from a ConfigProvider and an AuthSource, and a ScopeHolder2 from an EventBus, but those constructor shapes do not seem to exist. Id 21 is a composable body that calls Composer methods the class does not have. These ids also appear to be unused. The factory should compile and keep behaving exactly as before for every id that is actually used.

DefinitionFactory switches on an id. Most branches treat o as a DependencyScope and o2 as a ParametersHolder, resolve dependencies with scope.get, and return a new object. Three branches do not fit. Case 17 calls TaskScheduler with a ConfigProvider and an AuthSource. Case 4 casts a DefaultEventBus lookup to EventBus and passes it to ScopeHolder2. Case 21 is not a definition at all: it casts o to Composer, treats o2 as int change flags, and calls shouldExecute, startReplaceGroup, endReplaceGroup(false) and skipToGroupEnd. As far as I can find, TaskScheduler takes no arguments, ScopeHolder2 takes a ScopeSource, and endReplaceGroup with a boolean is only available as a Kotlin extension. So these branches are why the file does not build.

I also need to confirm the branches are dead before I drop them. The lambda and function classes I checked build DefinitionFactory instances, but they import other classes of that name. I find nothing that creates this particular factory with 4, 17 or 21. That makes removal better than rewriting the calls to match today's constructors. A rewrite would invent wiring that nothing asks for, and for case 21 it would mean guessing what a composable body should do.

I still want to keep the bodies somewhere. I will park them verbatim outside the compiled sources, with a note on why they were taken out, so they can be brought back if a caller turns up. The same cleanup is already under way in SuspendLambdaDispatcher, where ids that are never built and that depend on missing types are being moved aside the same way.

One edge case matters: if anything ever passes 4, 17 or 21, it will now reach whatever the switch's default branch does. I have not checked that default branch yet, so I need to look at it. Nothing else in this file has to change. The branches next to the removed ones, such as 20, 16 and 3, and the PageViewModel argument order, stay exactly as they are. A test should confirm that the factory compiles and that each id still in use returns the same type with the same dependencies resolved. A search of the project should confirm that no caller uses 4, 17 or 21.